Within the overview tab, the personal account's staking overview can be reached, but its trading overview cannot. The overview tab's navigation graph has nothing registered for the trading overview destination, so trying to go there from the overview tab has nowhere to land. The trading overview should open inside the overview tab, next to the settings, personal, business, staking, assets and transaction history screens, and it should use that tab's animations and back stack. Its own links to assets, withdrawal, web pages, home and spot should work from there.

Right now the overview tab's configureNavGraph block registers six shared graphs through GraphBuilder.addGraph: settings header, personal, business, staking overview, assets and transaction history. The comment says the others wait for their screens. The trading overview is one of those waiting. Its entry function and its presenter now exist: the presenter sends assets into the tab's container controller, withdrawal and web view to the root navigator, and home and spot to the tab graphs. So SharedGraphs.SharedTradeGraph can be wired in with showTradingOverviewScreen, which renders TradeHistoryScreen with the TradingOverviewNavigator binding.

I'll follow the pattern that assets and transaction history already use and pass the function reference directly. The personal and business entries use a cast factory (BusinessGraphFactory with an int), and this destination doesn't need that. I'll register it after assets and before transaction history. I'll also update the two comments, the KDoc and the inline note, so both list the trading overview. The KDoc still says no content exists yet for Hub, so that tab registers no screen, and I'm leaving that as is.

One edge case: the entry function calls error() when no TradingOverviewNavigator binding is in HandlerRegistry. The registration that maps the presenter to that navigator probably lives elsewhere and still needs a look. A test should check three things. Navigating to the trade graph from the overview tab resolves to Screen.TradingOverview inside that tab. The binding lookup succeeds. navigateToAssets from there stays in the same container.